When a story is published from shared content that produces no files, the publish silently stops: an error is logged, but the caller's callback never hears back. The caller should get a failure notification, tagged with the publish ID, so the UI doesn't hang waiting.

Right now handleStoryCreateFile builds the file list with generateShareSendFileList. If that list is empty, it logs "file list is empty" and returns. The comment above even says that no failure callback is sent in this case. So publishStoryCallback is never called, and whoever started the publish is left waiting with no result. Every other path either goes on to send files or, probably, reports back through the callback. That makes this early return the odd one out.

The fix is to keep the early return and the log, but first call onRequestFailure on the callback. I'll pass an error code of -200 and publishInfo.getPublishId(), so the caller can match the failure to its request. The callback may be null, so it needs a null check. The comment also has to change so it no longer states the old behaviour. I should look at how callers read -200 and whether that code clashes with codes they already use. A test should send share content that yields no files and check that onRequestFailure fires exactly once with the publish ID. It should also check that a null callback doesn't throw.